When sending a message on the TCP market connection fails, the error event (id 101000005) shows the wrong text. On a socket that is still connected, the user is told "连不上服务器，无法发送信息" (cannot reach the server). On a socket that never connected, the user gets "发送消息时出错: " plus the exception detail instead. This sends operators the wrong way when they diagnose a failure. The two messages should be the other way round. A failed send on a connected socket should show the real send error. Heartbeat and logout sends should also report this event, not throw, when the STEP parser is not available.

In MessageProcessor and in LogoutMgr's own send override, the IOException handler builds errorMsg with socket.isConnected() ? "连不上服务器，无法发送信息" : "发送消息时出错: " + e.getMessage(). The two branches are plainly inverted. A socket that reports connected but fails to write, for example after a peer reset, is exactly the case where the exception message matters. A socket that never connected is where "cannot reach the server" fits. I will swap the branches in both places rather than add a third message. I keep the event id, the HOST_ERROR type and the logging as they are, so listeners keyed on 101000005 keep working.

There is a second issue. Every getStepMessage calls loadStepApp() and then reads app.getDataDictionary() straight away. When the parser cannot be loaded, app is probably left null, and the send path throws a NullPointerException instead of reaching the send-error reporting. I will return the still-null step early when app is null in HeartBeatMgr, LogoutMgr, LoginMgr and MarketSubscribeMgr. That matches the existing contract that callers get null instead of an exception. I still need to look at how each send handles a null step message, and whether it ends in the IOException path.

The test should pin down the connected-but-broken case on a real socket. I open a loopback ServerSocket, connect a client, and have the accepted peer close with SO_LINGER set to 0 so it sends RST. A read drains the reset. The client Socket still reports isConnected(). I then call send() on both LogoutMgr and HeartBeatMgr with a minimal TaskNode and CacheZone. The test waits until exactly two 101000005 events start with "发送消息时出错: ", one from each path.